MapPickState and several other classes nearby check arguments and compare fields through an unclearly named helper, j_2, with methods e and a. A reader can't tell what those calls do without looking them up, and each class carries the same puzzle. Calls like these should be written with the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is today. The aim is code that reads plainly at the call site.

Today MapPickState calls j_2.e(str, "address") in its constructor and again in copy on str2. Both are parameter null checks that carry the parameter name. equals uses j_2.a for the address and the nullable snap fields, which is a null-tolerant equality. The same two calls show up in LatLngUpdate and OffsetTransform for the "it" argument, in the serializers of AppFeedbackInfo, CardsResponse and BannersResponse, in OrderButtonContent's corporate payment check, and in MapComposables. The matching runtime helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping them in one for one and keeping every argument string, so the failure message for a null address or decoder still names the same parameter. I could instead rename j_2 to something readable, but that keeps a private copy of helpers the runtime already provides, and every reader would still have to check that it behaves the same.

Files that import v3.j_2 swap that import for kotlin.jvm.internal.Intrinsics. Files that use the fully qualified name either get the import or spell out the full name. I leave the other unclear names, such as u3.c_2 and i2.a_2.m, alone. A test should check three things. Constructing or copying MapPickState with a null address still throws. A null snap on both sides still compares equal. Equal field values still give equal hashCodes.